Stopping or continuing a shift while it is paused makes the current pause count as active work time. A shift paused for its last hour of two then shows two hours worked instead of one. Paused time should stay out of the active time after stop or continue.

Right now, stopShift and continueShift both clear shift_paused and reset shift_pause_started_ms to 0. They leave shift_paused_accum_ms untouched. That accumulator probably only gains time when a pause is resumed through pauseOrResumeShift. So an open pause is simply forgotten, and the span from pauseStartedMs to now falls back into elapsed time. The fix is to close the open pause as part of the same edit. I take a snapshot first. If it is paused, I add max(0, now − pauseStartedMs) to pausedAccumMs and write that total. The max guards against clock skew. When nothing is paused, the accumulator stays as it was. continueShift already seems to hold a snapshot `s`, so I can reuse it there. stopShift needs its own snapshot.

A test should pause a 240-minute shift after two hours and backdate the pause start one hour. After stopping, the status should read "01:00/04:00". After continuing by 30 minutes, elapsed should stay 60 and remaining should be 210.